The delete-forever model imports its logger and UID type under aliases that mislead readers. The generic `app.log.Logger2` is aliased as `PassportLogger`, which suggests a Passport-specific logger. `PassportUid` is shortened to `Uid`, which hides which UID type the constructor, `getCurrentUid` and `fetchMasterAccount` actually deal with. This should be cleaned up so the file uses honest names. The UID type should appear under its real name, and the logger alias should reflect that it is the shared app logger. Behaviour, log levels and log messages must stay exactly as they are.

The file imports `app.log.Logger2` as `PassportLogger`. It also imports `com.yandex.passport.internal.entities.PassportUid` as `Uid`. Both aliases are used throughout `DeleteForeverModel`. `Uid` appears in the constructor parameter, in the `getCurrentUid()` override and in `fetchMasterAccount(requestedUid)`. `PassportLogger` appears in two failure branches: the `deleteAccountUseCase onFailure` callback and the `deletionResult.onFailure` handler. In both, it checks `isEnabled()` and then logs at `LogLevel.DEBUG` with a null tag. The names are the problem. `PassportLogger` implies the logger belongs to the Passport package when it comes from `app.log`, and `Uid` hides the concrete entity type that the challenge model's `getCurrentUid` contract works with.

For the UID, I'll drop the alias entirely and write `PassportUid` wherever `Uid` appears. No other import named `PassportUid` clashes here, so an alias isn't needed, and the full name matches how the type is probably spelled elsewhere in the codebase. For the logger, I'll keep an alias rather than using `Logger2` directly. The bare `Logger2` name says little on its own, and `AppLogger` states where the logger comes from. Importing it unaliased would also work, but the alias makes the call sites read more clearly.

Aliases are file-local in Kotlin, so nothing outside this file depends on them. The override signature of `getCurrentUid` changes only its spelling, not its type, so it still matches its supertype. Callers constructing `DeleteForeverModel` with a `PassportUid` are unaffected. I need to catch every use site, including `AccountNotFoundException(requestedUid)` and `findAccount(requestedUid)`, which take the variable and not the type name, so they stay as they are. The log strings, the `isEnabled()` guards and the `InvalidTokenException` relogin path remain as they are.

Because this is a pure rename, the main check is that the file compiles and that no stray `Uid` or `PassportLogger` reference remains. Existing tests of the delete flow should pass unchanged. If anything is worth pinning down, it is that a failed deletion still produces the same `DeleteResult.FailedWithException` and that an invalid token still leads to relogin.